When the Syterix in-app controller connects to the BeNav service, it holds the service proxy as the concrete marshaller class rather than as the service interface. It should depend only on the service's contract, so that it keeps working however the proxy is implemented.

In onBeNavServiceConnected the controller calls BeNavServiceMarshaller.CreateProxy(service) and stores the result in a variable typed as BeNavServiceMarshaller. Its only use is svc.onClientUpdated(mStub.getMessenger()), which hands the client's messenger to the service so callbacks can arrive. That relies on mStub already being set by prepareMapController. Nothing here needs the concrete class. Typing the variable as the marshaller ties the controller to one implementation, and if CreateProxy returns, or is moving to return, IBeNavService, this line no longer compiles. I still need to check its current return type.

The fix is to declare svc as IBeNavService and import that interface from com.syterix.android.benav. I'm not going to cast the result back to the marshaller, because that would keep the coupling I want to drop. I need to confirm that onClientUpdated is declared on IBeNavService. Other callers of CreateProxy probably need the same change to their declared type, so those still need a look. Behaviour stays the same. A test should check that connecting still delivers mStub's messenger through onClientUpdated.